The equals methods across the codebase compare nullable fields through a project-specific ComposeHelpers.safeEquals helper instead of the standard library. The goal is to make null-aware field comparison in these value classes use the standard Java mechanism. Equality must behave exactly as before, both when fields are null and when they are present.

CustomAudience.equals currently compares buyer, name, activationTime, expirationTime, dailyUpdateUri, userBiddingSignals and ads with ComposeHelpers.safeEquals. The comment says this lets nullable times and signals match when both are null. The same pattern appears in many other value classes, such as DateItem, IndexedValue and TabState. java.util.Objects.equals has exactly the semantics those call sites rely on: true when both are null, false when only one is null, otherwise a.equals(b). So I can swap the call in each place and add the Objects import, and equality stays the same. I still need to confirm that safeEquals has no extra behaviour, like special array or float handling. If it does, Objects.equals would differ for those fields.

I apply this to every call site, including the Kotlin RejectionOrderBody, where Objects.equals works the same way. I leave the surrounding logic unchanged, such as the identity check on state in IdAndState and the sever check in TabState. Once nothing references ComposeHelpers.safeEquals, it can probably be removed, but I'll search for remaining callers before deciding. Tests should pin down both-null, one-null and equal-non-null cases for a field like activationTime in CustomAudience. They should also check that an ads list with different contents makes two instances unequal.